The JVM protobuf converters do not build consistently. MsgUpdatePriceTickSizeJvmConverter and MsgUnsuspendContractResponseJvmConverter are written as the platform half of a multiplatform pair, though they are probably meant as plain JVM classes. Several other converters, such as the Twap, Price, order, contract and query ones, declare `descriptor` and `parser` without marking them as implementations of the `ProtobufTypeMapper` contract. Every converter should compile as an ordinary implementation of `ProtobufTypeMapper`, with no change to how messages convert, so the module can build and callers can use the converters through the mapper interface.

Today MsgUpdatePriceTickSizeJvmConverter carries `actual` on the class and on `descriptor`, `parser`, `default` and both `convert` overloads. Kotlin accepts `actual` only when a matching `expect` declaration exists in a common source set. The converter depends on the Java-generated `Tx.MsgUpdatePriceTickSize`, which is JVM-only. So the class is probably a plain JVM implementation with no real `expect` counterpart. I could write `expect` declarations to satisfy the modifiers, but a common-side declaration of a JVM-only protobuf mapper gains nothing. The simpler fix is to drop `actual` and keep `open` and `override`. MsgUnsuspendContractResponseJvmConverter has the same problem and gets the same fix.

The other side of the breakage is in converters such as TwapJvmConverter, PriceJvmConverter, LegacyContractInfoJvmConverter, MsgRegisterContractJvmConverter and the query request converters. They declare `descriptor` and `parser` as bare `val`s even though `ProtobufTypeMapper` expects them, while their `default` already says `override`. Kotlin rejects a member that matches an inherited one but lacks `override`, so each of these needs `override` added. QueryGetOrdersRequestJvmConverter declares them `open`. There `open override` is redundant but harmless, and it keeps the properties overridable as before. QueryOrderSimulationRequestJvmConverter keeps its `!!` null checks. Other converters probably need the same two fixes, and I should search the module for any leftover `actual` or missing `override`.

The conversion bodies stay as they are, including the note that the creator string must be non-null for the protobuf setters. A test should first confirm the module compiles. It should then round-trip a MsgUpdatePriceTickSize with a creator and several tick sizes through both `convert` overloads. Finally, it should check that `descriptor`, `parser` and `default` are reachable through a `ProtobufTypeMapper` reference and match the generated message's own.